The withdrawal screen dispatches network results and errors on bare integers: 7, 50, 54, 55, 60 and 29. Nothing in the switch says which request each number means, apart from the odd comment. If the numbering of a request ever changes, the screen quietly stops handling that response. The same problem exists in the top-up and phone-check screens. I want these screens to branch on the shared named request codes that the networking layer already uses, so each case clearly states its request. Behaviour must stay exactly the same.

Today onResult in WithdrawalActivity switches on literal task codes. Code 7 parses MyBankCardResponse. Code 50 fills balanceView from ResponseUserBalance. Code 54 runs checkTransTime. Code 55 checks the blocked-window ResponseTranTime and may call requestTranTime. Code 60 re-enables the withdraw button, logs the MobclickAgent event and shows the server message. Code 29 fills the prompt notes. onError also hard-codes 60 to unlock the button after a failed submit. None of these numbers carries meaning at the call site, so a reader has to cross-reference the request layer to understand the switch.

The request names already exist in the shared AllRequestName holder. I plan to import it and replace each literal with its named constant: GET_MY_BANK_CARD, GET_USER_BALANCE, GetLsTranTime, GetLsTranTimeLW, GetAddWithdraw and GET_PROMPT_MSG. The constant names mix two casing styles. That is how the holder defines them, and I will use them as they are rather than rename them here.

Java case labels need compile-time constants. If any of these fields is not a static final primitive with a constant initializer, the switch will not compile, so the compiler checks that part for me. The bigger risk is a mapping mistake, where I pair a literal with a constant whose value differs. I need to confirm that each constant's value equals the literal it replaces: 7, 50, 54, 55, 60 and 29. The constant in onError must stay the same as the one in the case that re-enables the button, otherwise a failed withdrawal could leave it locked. I am not touching the handler bodies. The case blocks keep their order, and the existing comments about status 100 and empty PromptMsg still apply.

TopUpActivity gets the same treatment for 59, 29, 55 and 54, including its errCode check for 59. CheckTelephoneActivity gets it for 1 and 5. That keeps all three screens consistent. A test should dispatch each named constant into onResult and onError. It should assert that the same branch runs as before: the withdraw button is re-enabled on both success and error for GetAddWithdraw, and the balance text is formatted for GET_USER_BALANCE. A simple assertion that each constant's value equals the old literal would pin the mapping down directly.